The profile section screens (work experience, education, qualifications, languages, skills) are selected by bare numbers 1 to 5. The same numbers are repeated in the section fragment, the row adapter, and the user-centre screen that opens each section. The saved-jobs list reuses 1 for an unrelated mode. Nothing ties a number to its section except comments, so readers have to decode them, and a mismatch between callers and switches would show the wrong screen silently. Each section should be referred to by a shared, readable name, with the current behaviour unchanged.

Right now AddInfoFragment switches on viewType with literal cases 1 to 5 in four places. These are the title setup, the add-row handler, the background load and onPostExecute. It also passes the same literals on to every ExpandMultiChildAdapter it builds. ExpandMultiChildAdapter switches on those numbers again to read its lists and inflate layouts. UCenterFragment calls AddInfoFragment.newInstance(1) through newInstance(5). The meaning is written down only in javadoc ("1 work experience, 2 education…, going by the title strings"), which shows how shaky it is. JobsAdapter reads 1 as "saved jobs", a different meaning for the same number.

The root problem is that the caller and the two switches share a contract that exists only in comments. I want named int constants in App, one per section, plus one for the saved-jobs mode. That keeps the mapping in one place. Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. An enum would be the cleaner type, but it would change newInstance's signature, the adapter constructor and the argument bundling, so it goes beyond a rename. Plain constants keep every signature as it is.

The values must equal today's literals, and that is the edge case that matters most. Other code I don't touch here may still pass raw numbers, or hold fragment state with the old ints in a saved bundle. So VIEW_TYPE_WORK_EXPERIENCE through VIEW_TYPE_SKILLS should be 1 through 5 in the order the comments give. The saved-jobs constant should probably keep the value JobsAdapter already tests for. That overlaps with the work-experience value, but the two are only read in separate classes. I'll keep the qualification constant's spelling consistent wherever it's used, odd as it is, so every reference resolves.

Control flow must stay exactly as it is. The languages case in onPostExecute has no break and runs on into the skills case. I'm leaving that out of this rename, but it deserves a look of its own. The work-experience branch that sets myWorkExperienceList from myWorkExperienceWithMsg and checks status codes stays the same. So do the empty-list fallbacks in the load step. Only the labels and the viewType argument to ExpandMultiChildAdapter change.

Beyond this fragment, the same rename has to reach ExpandMultiChildAdapter's constructor, its getView switch and its endpoint selection. It also has to reach UCenterFragment's five newInstance calls and JobsAdapter's three checks for the saved mode. The javadocs on AddInfoFragment and ExpandMultiChildAdapter should describe sections by name rather than number. The endpoint comment should say "outside the five sections" instead of "outside 1 to 5". Other callers of JobsAdapter that pass 1 for saved jobs still need a look, and should probably switch to the constant too.

A test should check that each constant has the value the old literal had. It should also check that newInstance with each constant gives the matching title and add-button strings. The languages and skills screens should still clear parentLayout's background while the others keep it. The saved-jobs list should still number rows from 1 and drop a row on unsave.